The camera button's click handler builds its capture intent from raw string literals: the action name and the "output" extra key. This matches a wider cleanup where magic numbers and strings are being replaced with named Android framework constants. The goal is for the camera launch to read clearly and stay consistent with the rest of the app, with no change in behaviour.

Right now CameraLaunchListener.onClick sets AppState.placeholderPrefix to "main". It then creates an Intent with the literal "android.media.action.IMAGE_CAPTURE" and puts Uri.fromFile(AppState.tempFile) under the key "output". Finally it starts the activity with request code 2. Those literals are exactly the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Swapping in the constants changes nothing at runtime and makes the intent's purpose obvious. The same treatment is going into the main activity's gallery picker, window flags and RESULT_OK checks, so this handler should match them. The only new requirement is an import of android.provider.MediaStore.

I'm keeping request code 2 as a bare number. onActivityResult in the main activity compares against 2, so introducing a shared constant would mean touching both places together. That belongs in a separate change. It also isn't obvious how the project wants such codes named.

Nothing else changes: the same tempFile URI is passed and the same placeholderPrefix is set. A check should confirm that the camera still launches, writes to the temp file, and returns to the crop flow.